The REST API manager gives no way to ask the plugin version-check service whether a newer build of a plugin is available. The plugin manager needs this in two forms. One is a check for a single package, given the current host version and the installed plugin version code. The other is a batch check for several installed plugins, scoped to a country and language. Both should return the service's result in the same reactive form the other API calls use, so the plugin manager can decide when to update plugins.

The manager already wraps each backend call the same way. It builds a JSONObject, turns it into a body with toRequestBody, gets a typed service from RetrofitServiceManager and returns a Flowable of ResponseEntity. There is no entry point for plugin version checks yet. The version-check service interface, DeviceTestVersionCheckRestAPIService, probably already exposes a checkPluginVersion endpoint that takes a request body, but I still need to confirm that it exists and that its return type is Flowable<ResponseEntity<PluginVersionCheckResult>>.

I'll add two methods that follow the existing pattern rather than inventing a new client. The single-package method puts packageName, oldPluginVersionCode and curHostVersion in the JSON. The batch method builds a pluginVersionInfoList array, with packageName and oldPluginVersionCode taken from each PluginPackageInfo, and adds country and language. Both requests go to the same checkPluginVersion endpoint. The backend tells the two shapes apart by their fields, so one endpoint is enough. I'm using fully qualified names for the plugin manager types, probably to avoid clashing with imports of the same simple names in this file, though that still needs a look.

For edge cases, I'm matching the nearby methods: a JSONException is logged and the method returns null, so callers must null-check before subscribing. An empty pluginList produces an empty array. A null list would throw, which callers should avoid. Tests should check the exact field names, especially "language" where the parameter is lang. They should also check that the nested array holds one entry per plugin, and that both methods hit the version-check service's endpoint.